The SDK version checks in the video player activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 29. A reader has to recall which Android release each number stands for, and the same checks appear in several other activities, where they are being cleaned up together. These checks should state their intent by release name, matching the rest of the codebase. Runtime behaviour must not change: the status-bar handling and the lifecycle-callback registration should still run on exactly the same API levels as today.

In onCreate the activity sets up the status bar in three steps. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. On 19 and up it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. On 21 and up it clears the translucent flag and makes the status bar transparent. The AppOpenManager constructor registers itself for activity lifecycle callbacks only when SDK_INT is at least 29. All of these gates use raw integers. The code works, but the numbers mean nothing unless you already know the API table, and lint usually flags them as well.

I'm replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 29 becomes Q. I'm keeping every operator exactly as it is. The >= and < bounds have to stay unchanged so the 19–20 translucent window and the 21+ transparent path still split at the same level. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. I'm not restructuring the branches or moving to a compat helper. That would carry a risk of behaviour change, and this is meant to be a readability cleanup only. The existing comments already explain the API 19–20 and 21+ split, so they still hold.

The same substitution goes into the other activities that have these checks, so the style is consistent everywhere. One spot to watch is the splash screen's TLS check. It uses <= 21, and it has to become <= LOLLIPOP, not < LOLLIPOP, to keep including API 21. No new tests are needed, since behaviour is identical. A quick check on an API 19/20 emulator and a 21+ emulator, looking at the status bar, would confirm it. The Q gate should still leave lifecycle registration off below 29.